The rewarded-ad paid-event reporter still reads its AdMob platform label from the old `AppConstants`. The other ad classes in the library are moving their keys and labels to a single shared constants holder. This class should use that same source so that revenue events carry a consistent `ad_platform` and `ad_source` value everywhere.

`RewardedPaidListener.onPaidEvent` builds a Firebase `Bundle` and fills `ad_platform` and `ad_source` from `AppConstants.admobKey`. The interstitial listener, the native ad slot and the cache manager are all switching these same fields over to `GlobalConstant`, and the native ad slot and the cache manager also switch their pref keys and the AdMob prefix. If this listener stays on `AppConstants`, it is one of the last readers of the old constant. The rewarded events could also end up labelled differently from the others if the two values ever diverge.

The fix is small. I import `com.dalrezo.richads.networking.utils.GlobalConstant` and use `GlobalConstant.AD_PLATFORM_ADMOB` for both fields, matching the sibling listeners. The `ad_format` (ad unit id), currency and micros-to-units value stay as they are.

I still need to check that `AD_PLATFORM_ADMOB` equals whatever string `admobKey` held, so that the analytics dashboards keep grouping events correctly. I also need to check whether `AppConstants` has other users here before anyone deletes it. A test should assert the bundle's platform and source strings for a paid event.